The AuthHelper field that opens downloaded PDFs has a misleading name: `actionHandler` in PreviewActivity and `authHelper` in MainActivity. Both the name and the mismatch hide what the field is for. Both activities should expose it under one consistent name that says it opens PDFs, so the click listeners read clearly.

In PreviewActivity the public `AuthHelper` field is called `actionHandler`, even though its doc comment says it opens a downloaded PDF. MainActivity holds the same kind of object as `authHelper`. Both are created in `onCreate` with `new AuthHelper(this)`, and the listeners reach into the activity to call `openFile`: `PreviewClickListener` through `preview.actionHandler` and `ViewFileClickListener` through `activity.authHelper`. Neither name says what the field is used for here, and the two activities disagree. I'm renaming the field to `pdfOpener` in both activities rather than renaming the `AuthHelper` class. The class name probably reflects other uses that still need a look.

Because the fields are public and accessed directly, every reference has to change together. That means both activities, both click listeners, and the `ViewFileClickListener` Javadoc that names the field. I should search the project for any remaining `actionHandler` or `authHelper` uses. This is a pure rename, so behaviour does not change. A compile is the main check, and a quick test that tapping each snackbar action still opens the file would confirm it.